When moving a cloud-storage file into another folder, the move request is passed through an opaque helper with an unclear name and a string argument that looks like a fragment of source text. Nobody can tell from this code whether responses with a failed state are screened out before the listener sees them. The request pipeline should plainly read as "call moveStorage, drop bad-state responses, subscribe", with that opaque helper gone.

Right now, in MoveStorageFileActivity, the observable from RequestService.getStatefulService(MemberManager.configUrl).moveStorage(...) is handed to GeneratedOutlineSupport.outline5 together with the text "RequestService.getStatef… .filter((StateFilter()))", and the result goes to storageModel.toSubscribe with a SimpleSubscriber(listener). What outline5 does is unclear from the call. The string suggests the intent is a StateFilter on the stream, but I shouldn't depend on a helper whose behaviour I'd have to infer. I'll write the chain directly as moveStorage(...).filter(StateFilter()), import StateFilter from the network package and drop the GeneratedOutlineSupport import. Nothing else in the file should still need that helper, but I need to check.

Other option: keep the helper and only rename it. That would still hide what the pipeline does. The same cleanup is going into the trash-bin, approve-search and group-member screens, so writing it out inline matches them. Here there is no flatMap(SimpleFlatMapConverter()), because the listener gets the filtered ServerResponse. A test should confirm that a move with a failing state never reaches the listener's onSuccess, and that a successful move still does.